The inflating source still works with the old segment type. The buffers it reads from and writes into now keep their segments in a linked ring, so it no longer fits them. When an inflate step produces nothing, the empty tail segment must be dropped cleanly before it goes back to the pool. Otherwise the sink's segment chain is left broken.

Right now the read loop asks the sink for a writable tail segment with at least one free byte. It pulls input from the head of the source buffer whenever `inflater.needsInput()` says so and the source is not exhausted. If the tail ends up with `pos == limit`, it sets `sink.head = tail.next()` and recycles the tail. The buffer code now types `head` and the writable segment as `ByteSegment`, which is a circular list with `next` and `prev` fields. So the local variables have to change type. Also, just pointing head at the next node no longer works: the empty tail would still be linked into the ring when `SegmentPool.recycle` takes it.

I'll use `tail.pop()` instead, as `Utf8Buffer.readByte` and `readString` already do. It unlinks the segment and returns what should become the new head. If the tail is the only segment, pop probably returns null and leaves the sink empty; `SegmentPool.recycle` should be checked to confirm it accepts a detached `ByteSegment`.

A test should inflate into an empty sink through a step that yields zero bytes. It should then check that the sink's head and size are consistent afterwards, and that later writes still go through.